Several Robolectric test classes each start Firebase by hand in setUp so that code reporting to Crashlytics does not fail. The setup is copied into every such class, and a new test that forgets it breaks. Firebase should be ready in every test, as it is on a device.

Right now setUp in this view-model test calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.obvivel.momo.firebaseinitprovider" authority, then calls LocalServer.reset(). WatchSettingsV2ActivityTest and AddFirstMomoActivityTest repeat the same call, each with a comment explaining that it copies what the manifest's provider does on a device. That copying is the real problem. Every class whose code path reaches Crashlytics needs the line, and nothing reminds a test author to add it. I want Firebase to start once, in shared test setup, for every test.

After that, these classes drop the provider call and its import. They keep LocalServer.reset() and whatever other setUp they have. The FirebaseApp import stays, probably because the tests still use it elsewhere. The shared initialisation still needs checking: it must run before any test code touches Crashlytics, and it must not start Firebase a second time where it is already running. A test should show that these classes still pass with no per-class Firebase setup.